When an equation field is converted to formula text, plain runs that are neither of the two parenthesis code points repeat the previous fragment instead of adding nothing. The field's result text therefore duplicates pieces of the generated formula. Such runs should contribute nothing.

In EquationField, the loop over rendered builds latex from the runs. A FieldRun marker adds its instruction, and a RenderItem whose first character is one of two particular code points becomes a parenthesis. The variable tmp is declared outside the loop and is only assigned in those cases. So for any other plain run, tmp still holds whatever the previous run produced, and that stale value is probably appended again. This is how the field's result text ends up echoing parts of the formula.

The smallest fix is to clear tmp to an empty string at the start of the RenderItem branch, before the code point checks. The parenthesis paths then set it, and every other plain run leaves it empty. I am not touching the charAt(0) read, so an empty run text still throws and is caught by the outer handler. The comment needs updating to say that other plain runs add nothing. A test should check that a field whose result contains ordinary text produces latex with no repeated fragments, and that the parenthesis conversion still works.